The existing-user login state still depends on the Cocos2d-x host activity. It checks and sets AppActivity.webViewFlag before opening a web page such as forgot-password, and it imports the human verification classes from their old package. Now that the app is hosted by UnityActivity and those classes have moved, this state should follow both moves. Otherwise it stops compiling, or it guards against duplicate web views with a flag that nothing else uses.

At present, showWebView in ExistingUserState opens LoadWebView only when the device is connected and AppActivity.webViewFlag is false. It sets the flag before launching, so a quick second tap is ignored. The flag is a static on the Cocos host activity. With the lobby moving to UnityActivity, the flag that the rest of the app resets once a web view closes probably lives on UnityActivity now. That should be checked. If this state kept reading the old one, the guard could get stuck true or never block anything. HumanVerificationCallback and HumanVerificationActivity now sit under welrilor.src.bralanor.userentry.login, which is also where the new UserActivityNew imports HumanVerificationActivity from, so the imports have to follow.

The narrowest fix is to repoint the imports and swap AppActivity.webViewFlag for UnityActivity.webViewFlag, keeping the same check-then-set order. I am not switching the launch target to LoadWebViewUnity here. That subclass resolves relative paths against the lobby's MRC URL, and this login flow probably still wants LoadWebView's own base URL, which needs a look. I also still need to check who clears UnityActivity.webViewFlag. A test should pin down that a second call while the flag is true does not launch a second intent, and that a disconnected call leaves the flag false.